The ticket transfer receiver screen no longer builds cleanly. Its confirmation subscription is wired to a generic confirmation handler rather than one that belongs to the receiver screen, and the confirm and contacts button clicks refer to the view model's UI event singletons by a nested path that does not resolve to the event classes as they are declared in the project. The screen should compile again and keep its current behaviour: confirmation results from the view model reach a receiver-specific handler, and each confirm or contacts click sends the matching event singleton to the view model.

The receiver fragment's setup is straightforward. It observes `viewModel.confirmation` on the main thread scheduler and maps each value through `ConfirmationDataExtractor`. The result goes to a `ConfirmationHandler` that is wrapped in a `TicketTransferEventDispatcher` with tag 18, and that subscription is stored in `disposables[9]`. Separately, two click lambdas ignore the `wa.s_2` click value and push `TicketTransferReceiverViewModel.UiEvent.ConfirmClicked.INSTANCE` or `...ContactsClicked.INSTANCE` into `uiEvents`.

Two things are wrong. The first is `ConfirmationHandler`: it is a generic name, and its import probably no longer points at the handler that knows how to act on the receiver's confirmation data. The class meant for this screen is `TransferReceiverConfirmationHandler` in the same `app.tickets.ui` package. The second is the event classes. They are declared as flat classes named `TicketTransferReceiverViewModel$UiEvent$ConfirmClicked` and `...$ContactsClicked`, so the dotted nested path does not find them. I will import them by those names and reference `INSTANCE` on them directly.

One alternative is to reshape the view model so that `UiEvent` really has nested `ConfirmClicked` and `ContactsClicked` classes. That change would spread into every other place that refers to these events, and I would still need to check what the view model itself matches on. Pointing the fragment at the classes as they exist keeps this change local. For the handler I am swapping the class and leaving the rest of the subscription alone: the scheduler, the extractor, dispatcher tag 18, the shared error consumer and empty action, and slot 9 all stay as they are. Only the consumer changes.

This is part of a wider cleanup. The transfer list fragment has the same kind of stale references: its `ui.*` imports need replacing, the nav args class needs its correct name, and the explanation toast needs an inline handler. I will check that the new handler's constructor takes the fragment the way the old one did. A test should pin three things: a confirm click delivers exactly the `ConfirmClicked` singleton to `uiEvents`, a contacts click delivers `ContactsClicked`, and a confirmation emission from the view model reaches the receiver handler once, on the main thread scheduler. Beyond that, the module compiling is the main check.